The local-file image viewer for the older POI screens is still built on the old scroll-gallery touch view. That view is being replaced by the shared streetbasev2 gallery widget. The viewer should work on the shared widget and still show pictures from the local image cache.

FileTouchImageView extends UrlTouchImageView with no import, so it probably relies on the copy in its own package. Its inner ImageLoadTask overrides loadBitmap(String...) to look the first argument up in LocalImageCache. Callers such as the gallery adapter are moving to the streetbasev2 UrlTouchImageView. Its ImageLoadTask does its work in doInBackground, probably as an AsyncTask. Against that base, a loadBitmap override has nothing to override, so @Override would not compile. Even without the annotation, the cache lookup would never run, and the base's network loading would handle local paths. So I import the streetbasev2 class and rename the override to doInBackground, keeping the body. I am not keeping a private copy of the old widget, because that would duplicate the gallery code.

I still need to check that the new ImageLoadTask and its constructor are visible from this package. I also need to check how the base's result handling treats a null bitmap from a cache miss, since this task returns whatever the cache holds. A test should put a bitmap in LocalImageCache under a path, load that path, and assert that the view shows that bitmap and makes no network request.